Pressing Back on the home page shows the "confirm exit" dialog, but the default back handling still runs as well, so the activity can finish before the user answers. Back should only open the dialog, and the dialog alone should decide whether the app exits.

Today HomePageActivity.onKeyDown shows the confirmation dialog on KEYCODE_BACK and then falls through to super.onKeyDown, which carries on with the default back behaviour. So the dialog and a normal back run at the same time. I will return true after showing the dialog so the key is consumed, and I will fix the comment. Other keys still reach super unchanged. Overriding onBackPressed instead might also work, but the existing hook is onKeyDown and the change there is small.

The test in StartAndExitTest calls home.onKeyDown directly. That bypasses the framework path where a consumed down event suppresses the back action, so it cannot show the bug. I will send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. Then the test checks that isFinishing() stays false and that the exit happens only after TestSupport.confirm().